Screens that size things by hand, such as the polyline point list, have no simple way to get the display density from the application object. Code outside the application also cannot ask it to recompute its sensor readiness flags when the network helper's state changes.

Today BaseApplication offers getScaleFactor, which returns the stored scaleFactor only in userMode and -1.0 otherwise. That is a user setting, not the physical screen density, so it is the wrong value for converting dp to pixels. The polyline point fragment already casts the activity's application to MercurioApp and expects getScreenDensity on it. I will add that getter to the base class. It returns getResources().getDisplayMetrics().density as a double and does not depend on userMode. Reading it live rather than caching it once means a configuration change is picked up.

refreshFlags is private. It derives accelerometerReady, compassReady and gyroReady from networkHelper, and each flag is false when the helper is null. Other code probably needs to trigger it after the helper changes, so I am making it public and leaving its logic alone. A test should check that every flag is false with a null helper, that each flag matches the helper's sensor answers, and that the density getter matches the display metrics.